When a text field sits in the first row of a page and is opened for inline editing, the editor can treat it as not visible and not draw it, because the page cannot scroll any further up. A field whose top is already inside the view should stay visible and be drawn while it is being edited.

Today, when the field's top, fixedOffset[1], is less than doc.scrollY + rowHeight, the code asks the document to scroll up by the overshoot plus a 4-pixel margin. It then takes visibility straight from doc.testBit(0, dy) and restores doc.scrollY from doc.savedScrollY. On the first row of a page there is nothing above to scroll to. In that case testBit probably reports false, so visible becomes false even though the field's top is already inside the view. The editor then hides a field that the user can see.

I want to keep the scroll attempt and only widen the result: visible also holds when fixedOffset[1] >= doc.scrollY. This narrow check is better than dropping the scroll test altogether, because a field whose top is truly above the view should still fail when the page cannot reach it. The branch for a field running past the bottom stays as it is. EditorTest should assert that editor.isVisible() is true after FIRE opens the editor on a field in the first row.